The QR enrollment screen no longer fits the current two-factor module. Its view model still depends on the old result type, the old system-properties helper and old enrollment arguments. The activity's factory builds the view model with a parameter it does not have, and the activity reads the view model's private LiveData. As a result, the deep-link QR enrollment flow cannot be built or run. After the user opens the link, taps Activate and reauthenticates, the device should be enrolled, enabled as a factor, and moved on to the success screen, with failures reaching the error screen as before.

Today `QrEnrollmentViewModel` is `internal` and posts `TOTPApiResult` values. It takes a `SystemProperties` and passes `deviceId`, `appVersion` and `forceEnrollment` into `enrollProcess`. It runs the flow on `dispatchers.io()` and imports `ErrorMapper`, `DispatcherProvider` and `UserIdProvider` from `app.*` packages. The activity's factory, meanwhile, passes a `closeAllAction` that the constructor has no slot for. The activity also observes `viewModel.eventsLiveData`, which is private. So the two halves no longer agree, and the view model is written against APIs the enrollment process probably no longer offers. I am fixing the view model to match the module as it now stands, not keeping the old types alive next to the new ones.

The state the screen observes becomes `Resource<TransactionCode>`, a sealed type with `Success`, `Failure` and `Empty` that lives in the syverix api package. This replaces `TOTPApiResult` everywhere, and `getEvents()` becomes the one public way to read it. The reset at the start, the `catch` that maps errors through `ErrorMapper`, and the `collect` that posts the temporary code keep their shape. Only the wrapper changes.

For device details I use `DeviceInfo`, which the activity now builds from itself. The enrollment call gets `osName` from `getDeviceName()` and `userAgent` from `buildUserAgent()`. `forceEnrollment` becomes `enableAsFactor = true`, since this flow should both enroll and turn the factor on. I keep the constructor parameter named `systemProperties` so the activity factory can pass it by that name. The flow moves onto `dispatchers.dispatcher()`, which appears to be the `DispatcherProvider` method in the `platform` package. The imports for `ErrorMapper` and `UserIdProvider` move to their new packages too.

`reauthResult` becomes nullable. The activity gets it back as an intent extra, so it may be missing, and `enrollProcess` probably accepts null. I still need to confirm how a null result is handled downstream. The class drops `internal` because the activity and its Robolectric test need to reach it across modules. `Authentication.getSiteId()!!` still throws if there is no site, and I am not touching that here.

The activity needs matching edits: the factory passes `DeviceInfo(activity)`, observation goes through `getEvents()`, and a few call sites move to current APIs (the image loader, `OperationInformation`, the shield behaviour, and `QrTokenErrorException`'s `errorCode`). A Robolectric test should run the whole path against a stub server. It should set a session, open the `qr-enrollment` deep link, check that it resolves to `QrEnrollmentActivity`, and tap Activate. It should then assert that reauth is launched, feed back a successful `ReauthResult`, and assert that the next started activity is the success screen. A second case with a rejected token should land on the error path.